The news list screen's private helper methods carry names that have nothing to do with what they do. The method that sets up the lists and adapters is called onComplete. The one that wires the click handlers is onPageFinished2. The one that fetches the news categories is regCardNo, and the one that loads a page of news is onBottom. Anyone reading or changing the screen is misled about call order and purpose, and the comments repeat the wrong names. Rename these so each name says what the method does and the comments match. Behaviour must stay exactly the same.

In NXNewsListActivity, onCreate calls onComplete and then onPageFinished2. onComplete builds newsList, sets the layout managers, creates a placeholder NXNewsTypeAdapter with null data, attaches newsAdapter and calls regCardNo. regCardNo shows loading and runs an Observable that fetches GetInfoClassifyResp. When it succeeds, it swaps in a real typeAdapter, gives it its own change listener, and then calls onBottom. onBottom returns early if loading is already set. Otherwise it raises the loading flag and the type-bar lock together and requests a page. onPageFinished2 sets the throttled previous and next click listeners, and those also end up calling onBottom. None of these names match their bodies. They read like lifecycle or callback overrides, so a reader may assume the framework calls them, which it does not.

I will rename them by purpose. onComplete becomes initViews, onPageFinished2 becomes setListeners, regCardNo becomes loadNewsTypes, and onBottom becomes loadNews. I could also split or reorder the methods, but the ordering constraint is real and already written down in onCreate: the typeAdapter has to exist before listeners are attached to it. So I keep the structure and the call order exactly as they are and change only names. That keeps the risk near zero. All four methods are private, so every call site should be inside this class. I will still search the project to make sure nothing reaches them by reflection or by string.

The comments also need updating. The onCreate comment explaining why initialization has to run before listener setup has to name initViews and setListeners. The comment in the type-response handler, which says the earlier listener belongs to the placeholder adapter, has to point at setListeners. Calls written as NXNewsListActivity.this.onBottom() inside the anonymous Action1 become NXNewsListActivity.this.loadNews(), so they still resolve to the outer class. None of the renamed methods should collide with a member of NXBaseActivity or with the anonymous classes. I should confirm that NXBaseActivity does not already declare something like initViews or setListeners, because a clash there would turn a private helper into something surprising.

Behaviour does not change, so a test should check that it really stays the same. Opening the screen should show loading, fetch the types, select the first type and load its first page. The next button should do nothing once total is at most (pageNo - 1) * 10. Taps that arrive while loading is set should be ignored. Changing the type after the real adapter is installed should trigger a fresh load.